The diverted-trains screen's HTML parsing walks table rows and cells through raw, untyped iterators and casts every element back to Element by hand. That raises unchecked-usage warnings and hides the element type. The parsing should be typed so the compiler checks it. The parsed values and the screen's behaviour must not change.

Right now the response is parsed with Jsoup. The code selects the first table with classes table-bordered, table-condensed and table-striped, then takes an iterator over its "tr" elements. That iterator is the raw Iterator type. Each row comes back as Object and is cast to Element. The same happens for the "td" cells of each row. The select results iterate Element values, so the casts add nothing. They only silence type checking and produce raw-type warnings.

I'll type both iterators as Iterator<Element> and drop the casts on rows.next() and cells.next(). The loop logic stays exactly as it is. Row 0 still sets title, rows 1 and 2 are still skipped, the cell switch is untouched, and the get(0) that throws into the server-error catch when no table matches is unchanged. I'm not switching to an enhanced for loop, because the loops rely on rowIndex and cellIndex counters. Keeping the explicit iterators is the smallest change. No other code needs editing. A test feeding a sample HTML table should confirm that title, trainNo and the diverted fields come out the same as before.